When someone signs in for the first time, the login screen closes as soon as the code is verified. A brand-new account never gets a chance to fill in basic profile attributes such as gender, education, age and profession. New users should see a profile page right after login. From there they can pick values, finish, or skip. Only then does the login hand its result back and close. Returning users should still close straight away.

Today `LoginFragment.onLoginSuccess()` runs once the captcha page has saved the account. It takes no arguments and immediately sets the activity result from `loginParams` and finishes the host. The captcha fragment calls it from inside `AccountService.login`'s callback, and that callback already has the login result, which carries `isNewUser`. So I'll pass that flag through. Returning users go directly to the finishing path, which I'll split out as `finishLogin()` so the profile page can call it when the user is done or skips. For new users I clear the child back stack inclusively, so phone and captcha entries can't be popped back to. Then I replace the contents of `loginCaptchaContainer` with the profile fragment instead of starting a separate activity, which keeps the result handling in one place.

Back press needs care. The existing `handlesBackPress` pops the child back stack. Once the profile page is showing, back should go to that page's own handler, which treats it like skip, so I check for it first. A test should log in a new number and pick a gender in the chooser. It should then press done and confirm the activity finishes with `profile_gender` stored.